On the order details screen, tapping an item in the order does nothing, because the list is disabled. Users expect a tap on an ordered product to open that product's details page, the same as elsewhere in the app. The details page should also see the tapped product as the current one in shared app state.

OrderDetailsItemListener already builds an Intent for GoodsDetailsActivity. It passes the tapped OrdersSku's productId as an extra, starts the activity and sets the slide transition. It never runs, though, because OrderDetailsActivity calls skuList.setEnabled(false) on the order list. So the first fix is to stop disabling skuList, so that item clicks reach the listener. Other screens that open GoodsDetailsActivity probably also record the current product in AppPrefs. The details screen or its follow-up actions may read it from there instead of only from the intent extra. So I also call AppPrefs.setProductId with the same productId before starting the activity. I keep the extra as well, rather than relying on only one source.

The listener indexes activity.skus directly by position. That works only if the list has no header rows that shift positions, which I still need to confirm. A test should check that tapping a row opens GoodsDetailsActivity. The opened activity should receive that row's productId, and AppPrefs should hold the same productId.